Event notification statuses are stored under keys that start with the logged-in user's ID. The user ID is captured only once, when the DAO singleton is created. So if someone logs out and another user logs in without the app restarting, inserts, deletes and lookups keep using the previous user's prefix. The new user then sees and overwrites the old user's notification states. Every read and write should use the user who is logged in at that moment, so each account keeps its own notification state.

Right now the constructor reads "login_user_id" from the "shared_preferences_set" preferences through SharedPreferencesManager.getString and stores it in the userIdPrefix field. insertStatus, deleteStatus, the single-status query and the LIKE query over all of a user's rows all build their keys from that field. The field comment already admits that a later login change does not update it. The DAO is a singleton, so the value lives as long as the process. After an account switch, rows are written as "<oldUser>_<id>" and read back the same way, which mixes data between accounts.

One option is to re-read the preference on login, but that needs a hook into the login flow, and I'd rather not depend on other code remembering to call it. I'll add a small private helper that reads the preference on every call, stores the result back into userIdPrefix, and returns it. All four key-building sites will use the helper. I keep the field and the constructor read, because other code in the class may still refer to the field, and keeping it in sync costs nothing. A preference read on each DAO call should be cheap compared with the database work that follows. I'll update the field comment to match the new behaviour.

Edge cases: if nobody is logged in, the prefix is an empty string. Keys then become "_<id>", and the LIKE pattern is just "%". That pattern matches every row, so the all-rows query returns rows for every user; the empty-prefix case needs its own handling. A test should insert as user A, switch the stored login_user_id to B on the same DAO instance, and then check three things: B cannot see A's status, deleting as B leaves A's row alone, and the all-rows query returns only B's rows.